Calls from Dart into the image picker plugin sometimes never complete, or complete the wrong call. If the user backs out of the picker, comes back without choosing anything, or the permission request does not lead to the picker opening, the awaited pickImage future hangs forever. Any other method call made while a pick is pending replaces the stored pick callback, and the upload call's answer may not go back to the caller that asked for it. Every call should be answered exactly once, to its own caller. A cancelled or empty pick should return the current selection.

Right now onMethodCall stores every incoming Result in the `result` field, not only pickImage's. That field is meant to carry the pickImage reply until onActivityResult runs, so any call arriving while the picker is open overwrites it. In onActivityResult the reply is sent only when resultCode is RESULT_OK, requestCode is REQUEST_CODE_CHOOSER and the returned list is non-empty. A cancel or an empty list sends nothing, and the Dart future never completes. The field is also never reset after use, so a stale Result could be answered a second time. The permission callback only returns true for the branch that opens the picker. A REQUEST_CODE_REQUEST_PERMISSION result sends no reply, which probably leaves pickImage waiting when permission is denied.

I'll store the Result in the field only for "pickImage". The upload callback will answer the local `result` parameter directly, so it always goes back to its own call. The empty-list path still uses uploadImageResult, and I need to check how that is assigned. In onActivityResult I'll check the chooser request code first. I'll update selectedImageModelList only when the result is OK and the list is non-empty, but always reply with getSelectedImagePathList() and then null the field. A cancel or an empty list then returns the previous selection, the same thing the selection logic already keeps. For the permission request code I'll reply the same way and clear the field.

Tests should pin down four things. A cancelled chooser completes pickImage with the prior paths. An empty extra list does not clear the selection. A second onActivityResult does not reply again. A non-pick call made during a pending pick leaves the pick's Result intact.